The study screen's activity is hard to read because of misspellings and cryptic names. "Gellery" appears where "gallery" is meant, the label-select image view is spelled "lavel", the task-light view has a stray "t" in its name, bundles are called "bundel", and a loop variable is just "plb". One comment about falling back to the first poet sits in the early-return branch, far from the code it describes. Please tidy the names and put the comment where it belongs, so the class is easier to follow. The app must behave exactly as it does now.

Right now the activity keeps a `gelleryAdapter` field and a `showPoetGellery` method whose parameter is `showGelleryPoetList`. It also holds `mIvlavelSelect` for the label-select icon, `mIvtTaskLight` for the rotating task light, and several local `Bundle bundel` variables that pass `poetry_id` and friends to other activities. Two loops over `labelList` use `plb` as the loop variable when looking up the saved label key. None of this is wrong at runtime, but each reader has to work out what the names mean, and the misspellings make the code hard to search.

There is also a misplaced comment. In `showPoetGallery`, the note that a negative position falls back to the first poet sits inside the `null`/empty early-return branch, where it explains nothing. The code it describes comes later: the check that resets `position` to 0 when it is below zero or at or past `showPoetList.size()`. I'll move the comment to just above that check. The method's Javadoc already says that empty input returns at once, so the early return needs no comment of its own.

I'm limiting the renames to names owned by this file: fields, the private method, its parameter, and locals. The adapter class `StudyGelleryAdapter` has the same misspelling, but renaming it would touch another file and maybe layouts or other users. So its type name stays as is. Only the field that holds it becomes `galleryAdapter`. I'm also leaving alone `mGlpoet`, `mTvtitle` and the SharedPreferences keys such as `study_poet_index` and `study_poetrylabel_key`. Changing a key string would orphan values users have already saved, so those strings must stay byte-for-byte the same. There is a separate oddity: the selection listener stores the index with `putString` while `showPoetGallery` reads it with `getInt`. That deserves its own look and is not part of a rename.

The renames have to reach every use. `mIvLabelSelect` is used in `initView` and inside the two `postDelayed` runnables in the popup show/dismiss path. `mIvTaskLight` appears in `initView` and both branches of `showTaskLight`. `galleryAdapter` is used in `showPoetGallery` and in the anonymous `onItemSelected` listener. `showPoetGallery` is called from the no-label path, from `poetryFilter`'s empty-key branch, and from the end of filtering with `tempPoetList`. The `bundle` locals live in the poetry-item click handler and in three task-dialog cases, each in its own block, so reusing the name there causes no clash.

For the loop variable I'm using `label`. I need to confirm that no field or enclosing local named `label` is in scope in either method, so the new name does not shadow anything. Both loops assign the matched entry to `item`, and that stays the same. A quick search of the whole file for the old spellings after the edit will show whether anything was missed. The compiler will catch a missed field or method, but not a stale comment.

Because nothing should change in behaviour, a successful build is the main check. Beyond that, a smoke test on the study screen should confirm a few things. The gallery still opens on the saved poet, or on the middle one (size/2) when nothing is saved. Choosing a label still filters the poets and updates the title. The label icon still hides while the popup is open and comes back after dismiss. The task light still spins and hides. Tapping a poetry item or a task entry still opens the right screen with the same `poetry_id` extra.